The PIN code fragment refers to its layout, views, strings and colors through raw integer resource IDs. Examples are the error text used when the entered code is too short, the underline colors for the error and normal states, the inflated layout and the child views looked up in onViewCreated. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The same cleanup is being done across the app. The fragment should use named resource references so its meaning is obvious, and so it stays correct if resource IDs change. Behaviour must not change.

Right now PinCodeFragment validates the trimmed pin summary. When it is shorter than 6 characters, it sets errorMessage to a hardcoded integer string ID and sets the pin icon to one integer color. Otherwise it clears the error and sets a different integer color. onCreateView inflates a numeric layout ID. onViewCreated finds the description, resend, pin input, error, timer and back-button views through six more bare numbers. Nothing here fails today. The cost is that nobody can tell which resource each number means, and any reordering of generated IDs would point these calls at the wrong resources without a compile error.

The fix is to import the app's R class, com.renletix.obnetec.R, and replace each literal with its symbolic name. That gives R.string.pin_code_text for the short-code error, R.color.prescriptions_ui_colored_text for the error underline, R.color.yale_blue for the normal state, R.layout.fragment_pin_code for the layout, and R.id names for the views. I won't keep literals and just add comments, because the compiler can't check comments. Named references are also what sibling code such as GalsalinAppointmentsActivity already mixes in. One mapping needs care. The view stored in backButton maps to R.id.pin_submit_button. I'll keep the field name and its ProviderClickListener wiring as they are, so only the lookup changes, but the naming mismatch is worth a later look. PinCodeInput resets the icon with the same normal-state color. It should switch to R.color.yale_blue at the same time so both places agree, and other screens are being converted similarly.

Since behaviour must be identical, the main risk is a wrong mapping. The check is that every symbolic name resolves to the same integer that was hardcoded before. A test should cover a code under 6 characters, which should get the pin_code_text error and the error color. It should also cover a 6-character code, which should clear the error and set yale_blue. Beyond that, the fragment should inflate and find all six views without returning null.